The StringUtils and JumpRouter helpers are being brought under one naming scheme. The old masking names for phone numbers and email addresses, such as the ones this bind result screen calls, and the openPage style of navigation call are being retired. BindResultActivity still calls the old names. It has to call the current API so it keeps building alongside the other screens. What it shows and where it navigates must not change. The screen should still show only the masked number or address, and the buttons should still open the same pages.

BindResultActivity picks its layout by bindType. For "1" it shows the linked phone through StringUtils.maskPhoneNumber. For "2" it shows the email through StringUtils.maskEmailAddress. In onClick it sends phone and email changes to ActionCollection.bindMobileUrl via JumpRouter.openPage and then returns without finishing, so that onResume can reload the new value. The help link opens "feedback" the same way. Across the codebase the masking helpers are being folded into StringUtils.maskPhone and StringUtils.maskEmail. Other screens used names like formatPhoneNumber, formatEmail and getPhoneNumDesensitizationText. Plain navigation is becoming JumpRouter.jump, and the variant that takes an Intent flag gets its own name, jumpWithFlags. This activity still uses the old names and has to follow.

The change is only a rename at the call sites. I keep the arguments exactly as they are: the Activity and the URL string for jump, and the raw getPhoneNumber or getEmailAddress for the mask calls. The masking step stays, because the comment says only the masked form is displayed. The early return after the phone or email jump stays too, as does finish() for the other types. Neither call here passes an Intent flag, so the two-argument JumpRouter.jump is the right target and jumpWithFlags is not. I could keep the old names as deprecated aliases instead, but two names per helper is the split this cleanup is meant to remove.

I should check that maskPhone and maskEmail behave like the helpers they replace when the value is null or empty, since userInfo may lack a number or address. Tests should pin down that a bound phone and a bound email each render masked and never in full. They should also check that tapping update for types "1" and "2" opens the bind page without finishing the activity, and that the help link still goes to "feedback".